When pages in the image pager are swiped away or destroyed, the filtering work started for them keeps running. That wastes CPU and memory on heavy bitmap processing, and it can still try to update views that are already gone. The list item is also read late, so a list changed in the meantime can give the wrong image or an index error. Work for a destroyed page should stop, and each page should use the item that was there when it was created.

Right now `instantiateItem` launches a coroutine on `scope` with `Dispatchers.IO`. That coroutine reads `imagesList[position]` inside the background block, filters the bitmap, then launches a second coroutine on `scope` with `Dispatchers.Main` to load it into `imageViewMain` through Glide. `scope` has its own `Job` and is never cancelled. `destroyItem` only logs and removes the view. So a page that is swiped away still runs its filtering, and because the Main step is a sibling launched on `scope`, it is not tied to the IO job either. Reading the list on the IO thread also means a replaced or cleared list can change what the page shows, or make the index fail, after the position was checked.

I will read `thumbnailItem` right away in `instantiateItem`, before launching. I will keep the returned `Job` on `binding.root.tag`. The Main update becomes a plain `launch` inside the IO coroutine, so it is a child and is cancelled along with the parent. In `destroyItem` I will cast the object to `View`, take its tag as a `Job` if it is one, and cancel it before removing the view. I choose per-page jobs over cancelling `scope`, because the adapter still has to serve other pages. Filtering does not check for cancellation, so a filter that is already running probably runs to the end, but the Glide step will be skipped. The class comment should now say that page work is cancelled. A test should show that destroying a page before filtering finishes means its image is never loaded, and that clearing the list after instantiation does not change the item that page uses.